Adding a clip to the editor, whether appended at the end or put at the front of the list, overwrites the clip's height with its duration. The editor uses the height to hold where the untrimmed clip ends, so any later code that reads the clip's real height gets a time value instead of pixels. The trim end should be kept apart from the clip's dimensions, so both stay correct after a clip is added. The editor must also keep its "already started once" tracking of the preview players working with the players' current accessors.

Today the editor reuses unrelated clip fields for its own bookkeeping. In addClip, and in the path that inserts a clip at index 0, it calls setTrimStart(0) and then setHeight(clip.getDuration()). The height field stands in for the trim end. That works for trimming only because nothing else writes height afterwards. It breaks anything that reads the clip's height as a size: layout, aspect checks, or export decisions. The compatibility checker added alongside reads width and height straight from the file's track format rather than from the clip, so I can't assume every consumer avoids the clip's height. The clip needs a real trim-end slot, and both add paths should write to setTrimEnd instead.

The second part concerns the preview players. The editor calls setPrimed(true) on players[1] before prepareAsync in several places: when attaching a player, when replacing one, and after seeking across clip boundaries. In switchPlayer it checks !isPrimed() to decide whether a standby player needs a single start() so its first frame reaches infoListener. In the next-clip path, isPrimed() decides whether to start and seek to getTrimStart directly. I'm moving all of these to isLoopEnabled/setLoopEnabled on the player. The true/false pattern and every branch condition stay exactly as they are, so the start-once logic and the awaitingFirstFrame handling don't change. I probably also want to check the player class to make sure the boolean behind setLoopEnabled has no side effect beyond what setPrimed had, for example actually turning on looping. If it does, setting it before prepareAsync would change playback, and I'd need to rethink this instead of just renaming.

I'm doing a straight substitution at each call site rather than adding a wrapper or an editor-side map of started players. The flag belongs to the player instance, and the existing control flow already reads it there. A parallel map would have to be kept in sync across every replacePlayer and attachPlayer swap, and those are exactly the places where it would drift. The same goes for the trim end: keeping it on VideoClip next to getTrimStart means the existing readers only switch getters and don't look up state elsewhere.

Edge cases: clips that are already in the list or restored from saved state may have their trim end only in height. Any reader still calling getHeight for the trim end needs a look, or it will read zero or the real pixel height. The comments near switchPlayer and the next-clip branch still talk about "primed". They describe the intent correctly, so I can leave them, though the comment claiming standby players are never marked primed reads oddly against the setter calls and deserves a second look. setOrientation still holds the list position, which is the same kind of misuse, and I'll flag it rather than treat it as fine.

A test should add a clip with known width, height and duration, then assert that the height is unchanged, the trim start is 0 and the trim end equals the duration. It should do the same for the insert-at-front path. For the players, a test should confirm that a standby player gets start() exactly once on its first switch and not again on later switches.